The bible verse multi-choice fragment reaches its event bus and its toolbar navigation icon through short, unclear names such as `c_2.c().m(this)` and `m0.a_2.d(...)`. A reader cannot tell what these calls do. The fragment should use the same named library calls that the book and artist detail screens are moving to, so the code is readable and consistent, with no change in behaviour.

Today the fragment builds its toolbar action mode with the `ic_clear` icon loaded through `m0.a_2.d(j0(), ...)`. After it sets the `BibleVerseAdapter`, it registers itself with `c_2.c().m(this)`. On teardown it calls `c_2.c().p(this)` inside a try/catch that swallows the exception thrown when it was never registered. The sibling fragments use the same call shapes for `EventBus.getDefault()` register, unregister and post, and for `ContextCompat.getDrawable`. So I map them one to one: `ContextCompat.getDrawable` for the icon, and `EventBus.getDefault().register` and `unregister` for the bus. I drop the `h8.c_2` import. I could wrap these calls in a local helper, but the other screens call the libraries directly, so a wrapper would only add another layer of indirection.

Call order and the swallowing try/catch stay exactly as they are, because unregistering before registration is still possible. I need to confirm that `de.greenrobot.event.EventBus` is actually imported here. I also need to check that the fragment's handlers for `BibleLanguageModeEvent` and `BibleTextSizeEvent` follow what that bus expects. A test should check that those events still reach the fragment after the view is set up, that the clear icon shows, and that teardown without registration does not crash.